The quest model, session and UI loading APIs have been reworked: Quest now lives in a different model package, the session exposes the player differently, and the quest-state queries have new names. QuestListAdapter still targets the old names, so it no longer compiles and the quest list screen cannot be built. Bring the adapter in line with the reworked APIs, as its sibling quest screens are, so that each row still loads its template, shows its progress gauge and "current/required" text, and keeps a claim button only for completed quests.

Today the adapter imports Quest as a nested type of GameEvent, builds each row through WidgetFactoryHolder.createTemplate("quest/questListItem"), and caches the player state from getSession().getPlayerState() once at construction. In bindItem it asks the quest tracker for getProgress, getCurrentCount and isComplete. All of these belong to the old API. The other quest screens (the trio component, the list controller and the daily controller) already move to Quest from the model.v package, getSession().getPlayer(), UiLoader.loadUiView, and the isQuestDone / isQuestClaimed / getQuestProgress / getQuestRatio family. I am making the same move so that the whole quest module builds against one API.

The changes are mostly one-for-one: swap the imports, load the row through UiLoader.loadUiView with the same template path, read the player with getPlayer(), and test completion with isQuestDone, so incomplete quests still lose their "complete" node after the listener is attached. The text keeps the "{0}/{1}" format with no spaces, and its first value becomes getQuestProgress, which the other screens use for the current count. For the gauge value I also use getQuestProgress, as the trio component does. QuestListController and DailyQuestController feed their gauges from getQuestRatio, though, so whether the adapter's gauge should take the ratio still needs a look. The player state is still read once per adapter, and the existing comment says so.

The constructor signature and the select and reward listeners stay as they are. Any other callers of the old GameEvent.Quest, getPlayerState or WidgetFactoryHolder elsewhere probably need the same treatment. A test should bind a row for an incomplete quest and check that the text is the "current/required" string and that the "complete" node is removed. It should also bind a completed quest and check that the node stays with a QuestRewardClickListener attached.